In the budget detail screen, a doc comment about `onCreate` behaviour sits on the `TAG` logging constant. It explains that finishing inside `loadBudgetData` does not stop `onCreate`, so `setupListeners` still runs. Readers and generated docs attribute it to the wrong member; it should document `onCreate`.

Right now the Javadoc block at the top of `BelrovanBudgetDetailActivity` precedes `private static final String TAG`. Javadoc and IDE hovers therefore attach it to the log tag. Its content is about the control flow of `onCreate`: `loadBudgetData` may call `finish()`, but execution carries on into `setupListeners` on an activity that is already closing. That makes sense only next to the method that runs that sequence, so I move the block to sit directly above the `@Override` on `onCreate`. I leave `TAG` as a plain field with no comment.

This is purely a relocation. The wording, the fields and the `onCreate` body keep their current form, so runtime behaviour does not change. Changing the flow itself, for example returning early after `finish()`, is a separate decision and not part of this edit. No behavioural test applies. A compile, and a quick look at the generated docs or IDE tooltip, should confirm the note now appears on `onCreate`.